Playlist rows in the playlists screen are tinted with the app's main theme color. They should use the secondary color instead, so the list looks consistent with the rest of the themed UI. This should hold both at startup and after the user changes the theme color.

In PlaylistFragment the adapter (PlaylistAdapter2) takes its tintColor from MyApplication.themeColor in two places. The first is when the view is created. The second is in the message handler, which reacts to the "thmclr" broadcast by resetting the tint and calling notifyDataSetChanged. The "playslschnged" and "filedel" messages only reload the playlists and don't touch the tint. The fix is to read MyApplication.secondaryColor in both places. If I change only one of them, the color flips back to the primary one the first time the theme changes.

I'm not adding a new setting or a separate field on the adapter. Swapping the source color is enough, since the adapter already takes whatever color it is given. I should probably check that secondaryColor is set and refreshed whenever themeColor is, so the "thmclr" path doesn't pick up a stale value. A test should confirm the adapter's tintColor equals secondaryColor after creation and again after a "thmclr" message.